The host's game screen is referred to as "controller" throughout the reconnect-check classes and the renderer. The name is misleading: it suggests a UI controller, while the object is actually the host's GameScreen. The client side already has a touchController, which adds to the confusion. These references should carry a name that says what they hold, with no change in behaviour.

ReconnectCheck stores a GameScreen in a public final field named controller. It reads running, renderer and handler from it, and it posts either a DisconnectDialogTask or a ReconnectTask after 800 ms. HeartsRenderer holds the same object under the same name, with a comment calling it the "UI Controller". Next to table.touchController that reads badly. I want the field and the constructor parameter named screen in both classes, and I want the renderer comment to say it is the host's game screen, or null on a client. The pass-collect comment still talks about "advancing the controller". I'll reword it to say it enables input.

It's a pure rename, so every access through check.controller has to follow. That means DisconnectDialogTask, ReconnectTask, CancelListener, CancelClickListener and OkClickListener, plus the renderer's null checks in phase, dragMode, setPassReady, startRound and the trick-complete branch. No test targets a name. The real check is that everything compiles and that host and client branches behave exactly as before.